The UPI apps payment dialog no longer builds against the current analytics API and the current UPI payment intent call. Its calls to log a created recharge and to log general clicks use parameter names the analytics methods no longer accept. It also expects the payment intent result to always hold a map, when that map may be null. The dialog must compile again. It must keep logging the same values for the recharge-created event and the "addTalkTimeBt" and "changePaymentMode" clicks, and it must handle a missing intent map without crashing.

Right now the fragment declares the value from upiAppsDialogViewModel.createAnUPIPaymentIntent as a Result of a non-null Map<String, Any>. The view model probably now returns a Result whose map can be null, so that declaration no longer type-checks. The comment already says a successful result can still fail when the map is null or empty, or has no usable "link", and that those cases fall back to a direct order. So the natural fix is to widen the declared type to a nullable map. Forcing the value non-null at the call site would be wrong, because it would throw in exactly the case the fallback is meant to cover. Whatever reads that map further down has to treat the null case the same as an empty map, and I still need to check that it does.

The analytics calls are the other half. obvoDorAnalytics.logCreatedARecharge is called with named arguments packId, currencyCode, rechargeOrderId, couponCode, paymentGateway and additionalLogKeyValues. logGeneralClick is called with key, className and paramsBundle. With named arguments, any rename in the analytics interface breaks every call site. The signatures probably now use rechargePackId, currency, receiptKey, coupon, method and extras for the recharge event, and whatClicked, clickedFromWhere and extras for clicks. I'll switch to those names. I'll keep named arguments rather than going positional, because positional calls would silently mix up adjacent String parameters like currency and coupon. The values stay the same: the pack id, the currency name, the receipt read from the order map, the coupon id, "upi", and the bundle with the selected app and wallet flag. The click calls keep TAG as the source and the same packTitle and selectedApp bundles.

The same nullability and type tightening is happening in other places. In the paywall dialog, the receipt id becomes a non-null String, since the string template can never produce null. The offer model now copies the map into a HashMap<String, Any?> before passing it on. Wallet transaction report parsing now casts to Map<String, Any?>. The recharge details call in the wallet API drops its explicit HashMap cast, which changes what its comment says about a non-HashMap response throwing there. That comment needs a second look when the cast goes. There are probably other callers of logGeneralClick and logCreatedARecharge across the project that need the same renames, and I should search for them all.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that a null intent map goes down the direct-order fallback and does not crash. It should also confirm that the recharge-created event still records the receipt and "upi" as the payment method, and that both click events still carry their keys, the TAG source and the packTitle extra.